In the daily drills list, a drill without a completion date can show another drill's "completed on …" line, because rows are reused while scrolling. Drills with no date should show no completion text, so users never see a wrong date.

In onBindViewHolder of DailyDrillsAdapter, the count text and its content description are set on every bind. holder.date, though, is written only when TextUtils.isEmpty(dailyDrills.getDate()) is false. RecyclerView recycles view holders, so when a holder that last showed a dated drill is rebound to one with a null or empty date, the old "completed on …" text stays on screen. The comment claims the line is "set only" on that condition, but what users need is that it is shown only then.

I'll add an else branch that clears the text with an empty string. That keeps the binding logic in one place and makes every bind write the field. I could hide the view with setVisibility instead, but that risks changing the row layout. It would also need a matching VISIBLE in the other branch, and clearing the text is enough. A test should bind a dated drill and then an undated one to the same holder, and check that the date text ends up empty.